The settings option screens, and the recording quota screen, get their layout and string resource ids from hand-kept holder classes: a `LayoutIds` class and several separate `StringIds` classes in different packages. These ids are copies of values the build already generates in the app's `R` class, so they can silently drift from the real resources. The result would be a wrong title, subtitle or toast, or the wrong layout. These screens should take their layout and string ids straight from the generated resources, so the text and layout each screen shows always match what is defined.

Today `SettingsOptionActivity` inflates its content with `DataBindingUtil.setContentView(this, LayoutIds.activity_default_options)` and casts the result to `BaseImageTextBinding`. It then switches on `getSettingsItemType()`. Each handled type (0, 1, 4, 6, 7, 12, 13, 14, 19 and 20) calls `showSettingsFragment` with a title string id, a drawable, a subtitle string id and a fragment. On type 12 the close path also shows a toast built from `settings_channel_order_reset_success`. Every one of those string ids comes from `app.StringIds`. The sibling activities follow the same pattern: `ParentalOptionActivity`, `RecommendationsOptionActivity`, `WebRecommendationsOptionActivity`, `ChannelOrderEditOptionActivity` and `RecordingQuotaOptionActivity`. They all inflate `activity_default_options` through `LayoutIds` and fill a `PlayerHeaderViewModel` or call `getString` with ids from some `StringIds`.

The underlying problem is that these ids are copies. There is not even a single copy: `app.StringIds`, `app.tv.core.base.StringIds` and `app.tv.client.core.StringIds` are all in use across these screens. Nothing ties those constants to the resource tables except manual care. If a string is renamed, added or reordered, a holder can end up pointing at another resource, and the compiler will not notice. The generated `R` class is produced from the actual resources, so taking `R.layout` and `R.string` ids from it removes that failure mode entirely.

I could merge the three `StringIds` classes into one instead. That would still leave a manually maintained table, and I would have to decide which copy is authoritative. Going to `R` avoids both. I am keeping the scope tight, though. `Drawables` and `ResourceIds` stay as they are for now, because they are separate holders and bundling them in would widen the change. The `app.R` import replaces the `LayoutIds` and `StringIds` imports in each touched file.

Most edge cases are caught by the compiler. Every name I reference, such as `settings_title_app_language_description`, `network_settings_description` or `settings_last_viewed_channels_title`, must exist under that exact name in `R.string`, and a missing one fails the build rather than misbehaving at runtime. It still needs a check that `app.R` is the right generated package for these resources, so that the ids do not resolve against a different module's `R`. The `switch` statements branch on item types and capacity states, not on resource ids. So the fact that `R` fields may not be compile-time constants in a library module does not matter here. The null checks on the binding and the cast to `BaseImageTextBinding` stay as they are.

The same substitution has to happen in every screen that uses `activity_default_options` or these string holders, including `RecordingQuotaOptionActivity` in the recordings package and further files beyond the settings ones. Once nothing references `LayoutIds` or a given `StringIds`, those classes may be removable. Whether anything else still uses them needs a look before deleting anything.

A test should launch `SettingsOptionActivity` once for each handled item type and assert the header's title and subtitle text against the expected strings. It should assert that type 12 shows the reset-success toast on close and that other types do not. The same check should cover the parental, recommendations, web feeds, channel-order-edit and recording-quota screens: confirm they inflate the default options layout into a `BaseImageTextBinding` and show the intended header text. For the recording quota screen, that means both the almost-full and full states.